The modify-password screen no longer builds. Its fields were renamed to readable names (phoneEdit, codeEdit, sendCodeText, pwdEdit, eyeIcon, confirmButton, refreshLayout), but the view-binding class still writes to the old etPhone/etSmsCode/tvSmsCode/etUserPwd/ivEyeControl/btnConfirm/srRefresh names. It also needs fields and an onClick handler that the activity declares private. The binding and the activity should agree again, so the screen compiles and every view and click handler is wired. Missing-view error messages should also name the fields as they are now called.

Right now ModifyPwdAct_ViewBinding looks up each view by its layout id and assigns it to a field on the target: target.etPhone, target.etSmsCode, target.tvSmsCode, target.etUserPwd, target.ivEyeControl, target.btnConfirm and target.srRefresh. The unbind method clears those same names. ModifyPwdAct no longer has any of those fields. It declares actionBar, phoneEdit, codeEdit, sendCodeText, pwdEdit, eyeIcon, confirmButton and refreshLayout, and all of them are private. The binding's three click listeners call target.onClick(v), which is also private. So every assignment except actionBar points at a missing member, and even actionBar and onClick cannot be reached from outside the class.

I see two ways to fix it. I could go back to the old names in the activity, or I could bring the binding in line with the activity. The activity is the source of truth, and its body probably already uses the new names throughout, so reverting would spread into logic I don't want to touch. I'll rename in the binding. The sibling bindings for ActModifyPwd and ActForgotPwd are getting the same treatment, and both use pwdEdit and eyeIcon too. Keeping ModifyPwdAct's names consistent with theirs helps.

For access, the binding writes straight into the fields, so they can't stay private. I'll drop the private modifier on the eight bound fields and on onClick, which makes them package-private. That assumes the binding sits in the same package as the activity, which is probably true but worth a quick check. I'll leave countDownTimer, confirmButtonView and eyeView private, because nothing outside the activity touches them.

What must not change is the id side. phoneEdit is still bound to R.id.et_user_name and not to anything named after phone. tv_sms_Code keeps its capital C, because the layout spells it that way. The view types stay as they are: ClearEditText for the phone field, plain EditText for the code, ClearNormalEditText for the password, and TextView, ImageView and Button for the three clickable views. The quoted strings passed to findRequiredView and castView show up in the exception when a view is missing or has the wrong type. I'll update those strings to the new field names so a failure points at something that actually exists. The comments that mention the old names need the same update.

In unbind, I'll clear every renamed field, and I'll keep the existing guard that throws "Bindings already cleared." on a second call. Listener removal stays as it is, so detached views don't hold the activity. The smsCodeView, eyeControlView and confirmView members in the binding are separate from the activity fields and keep their names. Before I'm done, I'll search the project for any remaining references to the old names on ModifyPwdAct.

For tests, the first check is just that the module compiles. Beyond that, a test should inflate the screen and assert that all eight fields are non-null and have the expected types. It should also perform clicks on tv_sms_Code, iv_eye_control and btn_confirm and confirm each one reaches onClick with the right view id. Finally it should call unbind, check that the fields are null, and check that a second unbind throws. A layout missing one of these ids should produce an error that quotes the new field name.